The permission manager still hops to the main thread through the old ThreadUtils helper, while the rest of the codebase is consolidating main-thread and background scheduling on one utility. Opening the app settings page from any thread should go through that shared scheduler, so threading behaviour is handled in one place.

Right now gotoAppSettingPage hands a GotoSettingsRunnable to ThreadUtils.runOnMainThread together with the caller's context. The comment says the toast is posted this way so the method may be called off the main thread. Related classes are moving from their own helpers (ThreadUtil, UiThreadHandler, TaskDispatcher and others) to com.didi.sdk.tools.utils.Schedulers, and this file is another straggler. I'll switch the import and call Schedulers.executeOnMainThread with the runnable. That call takes no context, so I drop the context argument. The runnable still captures the context itself, so nothing it needs is lost.

I'd prefer executeOnMainThread over executeOnMainThreadDelay with 0 here. Nothing in this call asked for a delay before. The comment still names ThreadUtils, so I should reword it to match the new call. A test should check that calling gotoAppSettingPage from a background thread runs GotoSettingsRunnable on the main thread. It is also worth a look at whether other callers still use the old ThreadUtils.